In TermsDigitalCardRequest, onRequestSuccess uses vague local names: the parameter is `obj` and the cast ApiResponse is `obj1`. These are hard to read and say nothing about what they hold. Rename them so the method reads clearly, without changing how it behaves.

Right now onRequestSuccess takes its argument as `obj` and branches on its runtime type. If it is a TermsOfUse, it goes into mGetDigitalTermsEvent through setSiteCore and the event is posted on the BusProvider bus. If it is an ApiResponse, it is cast into a local called `obj1`. The current site core is then marked unsuccessful, given that response's SpiceException, and the event is posted. Any other type posts nothing. The logic is fine. The names are the problem: `obj1` reads like a copy of `obj`, when it is really the typed ApiResponse. I'll rename the parameter to `result` and the cast local to `apiResponse`.

This is a pure rename. I'm keeping both branches, the order of the instanceof checks, the setter calls, the posts and the explanatory comment exactly as they are. Java overrides match on parameter type, not parameter name, so the @Override signature still lines up with the base class. No callers need to change. Since nothing behaves differently, no new test is needed. Existing coverage of both the TermsOfUse path and the ApiResponse failure path, if there is any, should still pass unchanged.